When a show is switched on from the settings screen, the already running shortcast player never finds out. It does not fetch that show's feed, and it does not report that episodes are now available until something else triggers a refresh. Enabling a show anywhere should make the running instance fetch the feed and announce new content once, without starting a chain of repeat fetches.

Right now each ShortcastAudio instance works only from its own timer. The settings screen uses a separate instance, and its call to updateShortcastEnabled just writes SHORTCAST_AUDIO_SOURCES to shared preferences, so the monitoring instance has no reason to act. My plan is to register broadcast receivers when the audio monitor starts and unregister them in finalizeAudioMonitor, so a change made elsewhere starts a fetch here. The catch is that this instance also saves SHORTCAST_AUDIO_SOURCES: when it marks an episode taken and at the end of a feed update. If those saves announce themselves as well, every update would trigger another. So I'll give those internal SetSharedPreference calls a third argument of false, which probably keeps them from notifying. The other Preferences code still needs a look to confirm that.

The feed update currently ends silently. After its finally block clears mUpdating, I'll call onShortcastHasContent when hasNext() is true and a callback is set. That check sits outside the try, so it also runs after a caught exception, and hasNext decides. The test should enable a feed through a second instance, wait for the announcement, assert hasNext, and then check that the count stays the same over a later interval.